When an enrich block's fetched response turns out to be invalid, the block should vanish from the list. Today it does not work reliably. The adapter drops the block from its data while the RecyclerView is in the middle of binding that row. The RecyclerView is never told an item went away, so the adapter's count and what is on screen can fall out of step. That means stale or missing rows, or inconsistency errors. I want an invalid block to be removed cleanly: the list shrinks by exactly one, observers are notified of the removal, and no change happens during binding.

In BlockRenderAdapter's bind path, an EnrichBlock asks blockDataManager for its response. If the response is non-null and isValid rejects it, the code calls removeBlock(block) and returns without binding. That runs synchronously inside the bind. The RecyclerView may not have its data changed while it binds, and nothing calls notifyItemRemoved. The adapter's item count drops silently, and the RecyclerView keeps a layout that no longer matches its data. A null response, meaning still loading or no task, passes through to setResponse, and that part stays as it is.

The fix is to defer the removal with viewHolder.itemView.post and to notify when it runs. By the time the posted action runs, the list may already have shifted, or the block may already be gone if the row was bound twice. So I look up the block's index with blocks.indexOf inside the posted action. I only call removeBlock and notifyItemRemoved(index) when the index is not negative. That check also keeps a double bind from producing two removals. I could call notifyDataSetChanged instead, but a targeted removal keeps animations and tells observers exactly what happened. I also considered filtering invalid blocks before they reach the adapter. That does not fit, because validity is only known once the fetched response is available at bind time. The comment above the check should say why the removal is posted.

The test, in ScreensTest, builds a SimpleBlockRenderAdapter with a BlockTypeManager and a single EnrichBlock. Its task emits a bare Response and its isValid always returns false. It overrides onCreateViewHolder to return a trivial BlockViewHolder, so no real layout is needed. An AdapterDataObserver counts onItemRangeRemoved. The adapter is attached to a RecyclerView with a LinearLayoutManager inside a Robolectric activity. The test waits with AppRun.texts, allowing 10_000, until the count of removed items is above zero.

The assertion pins both sides together: the adapter's itemCount is 0 and exactly one item was reported removed. That catches the old silent removal, where the count drops but no notification is sent, and it also catches a duplicated removal.